The image-loading helper that every activity exposes through BaseActivity is still reached with getLoadingHelper(). That name hides what the call returns: the loader handed to ImageLoader.Builder. The accessor should be named for what it is, and every screen and fragment that loads images should use that name. Loading behavior must not change.

In this activity the choice list binds row images and portraits by building new ImageLoader.Builder(getLoadingHelper()). Rows with a URL get a square size of screenWidth. Rows with no URL pass setUrl(null), so the loader drops the row's earlier request and clears the image. Portraits are sized from dpToPx(70). The accessor comes from BaseActivity. Its name says "loading helper", but the only thing it feeds is the builder. The rename to getImageLoader() states plainly what callers get.

I am only switching the call. The chained setters, the sizes and the null-URL branch stay exactly as they are. I could keep getLoadingHelper as a deprecated alias, but that would leave two names for one thing. Instead I will update every caller together. That covers the user settings, user center, activity detail, photo view, statistics and feedback activities, plus fragments that cast getActivity() to BaseActivity. BaseActivity itself still needs a look to confirm the method's return type is unchanged. There is no behavior to test beyond the project compiling and images still appearing, including the cleared image on rows with no URL.